BadgeGroupViewModel presizes its alert list through an odd, unclear helper class, `Yt.CollectionsKt__IterablesKt`, instead of the standard Kotlin collections API. That hurts readability and ties the code to an opaque dependency. It should use the standard library call directly, with the same behavior.

Right now BadgeGroupViewModel maps each Transaction in items.transactions to an Alert. Before that, it sizes an ArrayList by calling `Yt.CollectionsKt__IterablesKt.collectionSizeOrDefault(collection, 10)`. The comment says the intent: use the collection's size when it is known, otherwise 10. The file already imports `kotlin.collections.CollectionsKt`, so the same `collectionSizeOrDefault` is available from the public facade. I'll switch the call to `CollectionsKt` and drop the `Yt` import. That matches the cleanup in UiStateMapper, BadgeDataViewModel and ClientCredentials, where `Yt.p_2`/`t_2` calls go to `kotlin.collections.CollectionsKt` and `xu.p_2.G` goes to `StringsKt.isBlank`.

The fallback of 10 only sets the initial capacity, so the resulting list's contents do not change. The loop and the Alert construction stay the same. Other files that still import `Yt` probably need the same treatment; I still need to check them. A test should feed a list of transactions and assert the alerts come out in the same order with matching names and point amounts. It should also cover an empty list.